The update-check activity calls the OkHttp helper and the dialog builder through single-letter methods such as e(), a() and b(). The library's real API does not expose these names, so the version check, the update dialog and the "entered app" log upload cannot be built or read. They should use the library's named API so the activity compiles and behaves as intended.

Today getVersion() starts its request with OkHttpUtils.e().a(url).a().b(callback). The log upload chains a(...) for each parameter. The update dialog is built with AlertDialog.Builder(...).b(contentView).c(). These names are unclear and do not match the helper library. The activity already overrides callback methods like onResponse and onAfter, which are named, so the request-building side is the inconsistent part. Other activities using the same library are being moved to post()/get(), url(), addParams(), build(), execute(), and on the dialog side setView() and show(). I'll apply the same mapping here rather than invent a wrapper, so every screen reads the same way.

The mapping needs care. In these chains e() corresponds to post(), while elsewhere a d() call maps to get(). So getVersion and addapplog should stay POST requests, and their parameters keep the same keys and values. The trailing a() before b(...) is build(), not another parameter. c() on the builder is show(), which also returns the dialog, so setCancelable and setCanceledOnTouchOutside still apply to it. The "entered app" log also builds an ip into its Log.e string, but ip is not among the upload's parameters, and I'm not changing that. Imports in this file probably need a check too. A quick test should confirm that the version request still posts to the same endpoint, that the update dialog shows and stays non-cancelable, and that the log upload sends all five parameters.